Creating the HTML printer helper from a plain Context leaves an overlay window open on the screen after construction. That window sits over whatever the app is showing, even though nothing is being printed yet. Constructing the helper should leave no overlay showing, while the window it prepares keeps the application-overlay type so that an application context can still host it.

The Context constructor of PrinterHtmlUtil probably builds a Dialog whose window type is TYPE_APPLICATION_OVERLAY. An application context cannot host an ordinary dialog window, so that type is likely why it works at all. The dialog probably holds the view that renders the HTML, and it seems to be shown during construction and never dismissed, so it stays visible. I still need to check in the constructor exactly where the show happens. I want to keep the overlay type rather than switch to an ordinary window, because the constructor takes a generic Context. I also want to keep the dialog rather than drop it, because the rendering path probably relies on it. The change is to make sure the dialog is not left showing once construction returns.

The test builds the helper with RuntimeEnvironment.getApplication() and takes ShadowDialog.getLatestDialog(). It asserts that the window type is still TYPE_APPLICATION_OVERLAY and that isShowing() is false. Checking the type guards against a fix that just swaps the window kind. The existing print tests, including the paper-out error case, should keep passing, which shows rendering still works when no overlay is visible.